The bump effect's relief comes out wrong when the intensity parameter is anything other than 1. Instead of scaling the bump depth, intensity distorts the displacement map, so the picture does not follow the relief image. Intensity should scale the bump strength evenly in both directions.

In init the displacement array offsets is built from neighbouring pixel differences. The horizontal pass computes sourcePixels[i - 1] minus sourcePixels[i + 1] times intensity. Because of operator precedence, only the right-hand neighbour is multiplied. The vertical pass has the same flaw: it multiplies only the pixel one row below before subtracting it from the pixel one row above, then scales the result by tableSize. With intensity 1 the flaw is invisible. For any other value the offset is no longer a gradient: a flat grey area gives a nonzero offset, when it should give zero.

The fix is to group each difference in parentheses before multiplying by intensity. In the vertical pass the tableSize factor stays as it is. The loop bounds and the clearing of the last row stay as they are. The existing test sets only the image, so it runs with an intensity where the flaw does not show. The test should set intensity to 2 and assert that a uniform grey picture stays unbumped, while a real relief image still produces a bump.